When several Robolectric tests run in one process, a later test that shares files through FileProvider resolves paths against the first test's app data folder. That makes URIs fail or point at the wrong files. Each test launched through AppStart.main should start with clean FileProvider state.

AppStart.main already resets WorkManagerImpl's static singletons (sDelegatedInstance and sDefaultInstance) by reflection, because Robolectric gives each test a fresh application and data directory while static state lives on in the JVM. FileProvider has the same problem. It caches the path strategy for each authority in a static map, sCache, built from the context of the first test that asked. Later tests then resolve file roots under a data folder that no longer belongs to the current application.

I'll do it the same way as the WorkManager reset. I get the sCache field by reflection, cast it to a MutableMap and clear it, so the next getUriForFile rebuilds the roots from the current context. Clearing is better than setting the field to null, since FileProvider probably expects the map to exist. This relies on the private field name, so a library upgrade that renames it would fail loudly here. A test should share a file in a second test run and check the URI resolves under the current data directory.